The auth panels are hard to read. Layout widths use a bare -1 that needs a comment to explain it, casts repeat type checks that were just made, and some names don't say what they mean. I want the code to read clearly on its own, with no change in behaviour.

In the account login panel, initView checks `mContext is AuthEventProxy` and then casts it again with `(mContext as AuthEventProxy).isAuthLogin`. The base class declares mContext as a `@JvmField protected val`, so inside that `is` check Kotlin should smart-cast it and the second cast adds nothing. I still need to confirm the smart cast compiles, which should hold if the base class is in the same module. `layoutParams()` sets `params.width = -1`, with a comment explaining that -1 means MATCH_PARENT. Using `FrameLayout.LayoutParams.MATCH_PARENT` says this directly, so the comment can go. The comments about the `!!` on the account list stay, because that behaviour is unchanged.

The base panel has the same pattern: `FrameLayout.LayoutParams(-1,-1)` appears in both the constructor and updateView, and both should use the MATCH_PARENT constant. The forget-password and fast-auth panels need clearer names for their timer, button, lambda parameters and a misspelled method. None of this should change runtime behaviour, since MATCH_PARENT is -1. A build and a quick check that the login panel still centres and spans the full width should be enough.